The custom form screen has several rough edges. After a user grants camera permission while trying to record a video, the photo camera opens instead of video capture. Dismissing a permission prompt can crash the screen. The screen also crashes when the form has no fields, or when a picked video's file path can't be resolved. Uploads leave their connections and streams open. The "profile required" prompt reads "Wouldyou". Submissions include a "First Name" entry that should no longer be sent. All of these should be fixed so forms behave predictably and stop crashing.

Right now both `openVideoCapture` and `openCamera` ask for camera permission when it is missing, and `onRequestPermissionsResult` always calls `openCamera()` on a grant. Whatever the user actually tapped, granting the permission drops them into photo capture. The handler also reads `grantResults[0]` without checking the length. If the request is interrupted or cancelled, the array can come back empty and the read throws. `permissions[0]` in the denial branch has the same risk.

To route the grant back correctly, I'll keep a private boolean on the fragment. `openVideoCapture` sets it and `openCamera` clears it. I considered branching on `requestCode` instead. The photo path uses code 1, but I'd rather not depend on the video path's codes all staying distinct from it. Those codes also feed `ActivityHelper.handlePermissionDenied`, so their meaning shouldn't grow. On a grant, the video branch calls `openVideoCapture(this)` again rather than launching the capture intent directly. That method only requests one missing permission per call, so re-entering it picks up any permission still outstanding. When every check passes, it goes straight to capture. With empty results the handler will do nothing; that is acceptable, because the user can simply tap again.

In `uploadFile`, the `HttpURLConnection` is declared inside the try block. It is never disconnected, and the output stream is flushed but never closed. I'll move the declaration above the try, close the stream after flushing, and disconnect in a finally block with a null check. The connection stays null if the `URL` constructor or `openConnection` throws. The return value is unchanged: the response code on success, and 0 after an `IOException`.

For the picked-video thumbnail, `AppUtils.getPathFromUri` can probably return null for some content URIs. `ThumbnailUtils.createVideoThumbnail` can also return null when it can't decode a frame. Today either case goes on to `saveBitmapToUri` and Picasso with a null bitmap. I'll resolve the path once, skip thumbnail creation when the path is null, and only build the Picasso request when a bitmap exists. The attachment URI is already set at that point, so a missing thumbnail only affects the preview.

I also want two guards on `formFields`. The view-building loop iterates it directly, so I'll return early when it's null, after the profile dialog logic. The send handler loops over it too, so the `menu_send` branch will also require it to be non-null. What a null list should show the user is a separate question; for now the goal is only that the screen doesn't crash. Two smaller fixes go in alongside. The profile prompt's string concatenation is missing a space between "Would" and "you". The submission builder adds a "First Name" field that should no longer be sent, so I'll drop that block. Whether the name still travels some other way, for example in the entry built just before it, still needs a look.

For tests, I want a permission-grant callback after `openVideoCapture` to land in the video path, and one after `openCamera` to still open the photo camera. An empty `grantResults` must not throw. A form with null fields should build its view and handle the send menu without crashing. A video URI whose path resolves to null should leave the image view untouched. The profile message should read "Would you". The submission JSON should contain no "First Name" label.